Mutable Compose state in this app is currently handled under two type names, StateHolder and MutableHolder, depending on the file. The composable lambdas, click callbacks and recompose helpers cast the same state objects to whichever name each file happens to use. This makes it hard to tell that they are one kind of state and easy to cast to the wrong one. I want every place that receives, stores or casts such a state (selection ids, dialog flags, income and goal values, navigation state) to refer to it by one consistent type, with no change in behavior.

Right now ScopedContent's constructor takes its second capture as a StateHolder. Each case in the dispatching invoke casts first, second or third back to StateHolder before calling setValue or reading from it: the item list's selectedId and addState, the options selection state, the route state, and the settings' incomeState and goalState. Elsewhere the same objects travel as MutableHolder, for example the remember results in BudgetsScreen, TaggedCallback0, and TaggedComposable's incomeState, editState and pressState. Both names stand for the same snapshot-backed mutable state. The split is only naming drift, but it is also a real hazard. These lambdas store captures as Object and cast at the use site, so a mismatch in type names would only show up when the cast fails at runtime.

I'll settle on SnapshotMutableState as the single name and replace every StateHolder and MutableHolder reference with it. That covers the constructor signature, the casts in cases 0, 1, 3 and default, and the matching sites in the callbacks, RecomposeCall, ContentLambda, TaggedComposable and BudgetsScreen. Keeping one of the two old names would have been possible. I prefer a name that says what the object actually is over picking one of two vague ones. ObservableState stays as the read-side type where the code already uses it (SelectAction, TaggedComposable case 3), since those sites only need reading or cast down when writing.

Nothing in the control flow changes. The shouldExecute checks on changed & 1 and (changed & 0x11) != 16 stay the same, as do the capture slot assignments, including RecomposeCall putting state in capture3 and modifier in capture2. I still need to check that no remaining reference to the old names survives anywhere, and that the remember helpers and StateFactory.rememberUpdated return the new type. A test should confirm that clicking a selectable item updates the selected id, that toggling an option adds or removes it from the selection, and that the flag actions open their dialogs.